The Spinner class uses names that mislead anyone reading it. The field called `angle` is really the height of the sine arc, held in 16.16 fixed point. The method `advance2` gives no hint that it steps along that arc. The `bulletType` parameter of `hurt` is really a damage value. The `speeds` table actually holds bomb damage per difficulty. I want these names to say what the values mean, so the motion and bomb code can be read and tuned without tracing every use. Behaviour, the save format and field order must stay exactly as they are.

Today the constructor takes an `angle` argument and passes it to `configure` with a period of 14 and a threshold of 180. `configure` turns it into fixed point with `Resources.intToFixed` and stores it in the field `angle`. `angle2` becomes 90 divided by the period. Each frame `think` subtracts the result of `advance2()` from `posY`. That method maps `stepVar2` from degrees to the 256-step table, takes `Resources.sine`, multiplies by the stored `angle` with `fixedMul`, rounds, and returns the change since the last frame. So the stored value is never an angle. It scales the sine curve, which makes it the arc's amplitude. The comment "The current attack angle" is wrong, and the local `angle2` inside the method adds to the confusion.

The other names are off in the same way. `hurt(int bulletType, boolean heavyHit)` ignores its first argument and just calls `fire()`, but across the Actor hierarchy that int is probably a damage value, so calling it `damage` matches its role. It is worth checking the base class signature to be sure. The table `speeds = {5, 10, 20}` is only read to set `b.attackDamage` on the bomb, and the comment next to it already calls it bomb strength. `bombDamage` fits.

I am keeping this to renames and leaving the logic alone. I could also rename the field `angle2` or the local of the same name, but `angle2` is a real step size in degrees and is written to the save stream, so it stays. I will rename `advance2` to `advanceArc`, since it returns the per-frame delta along the arc, and update the comment in `think` to match. Comments that say "Multiply by angle" become "Multiply by amplitude".

What else has to change: anything outside this class that reads `Spinner.angle`, calls `advance2`, or reads `Spinner.speeds` would break. All three are public, so I need to search the project for callers before renaming. The constructor and `configure` are public too, but renaming their parameters does not affect callers. `hurt` is probably an override, and renaming its parameter keeps the override intact.

Save and load must keep working. `writeState` writes the tag 9, then the field now called `amplitude`, then `angle2`, `period`, `param1` and so on. `readState` reads them in the same order. The rename changes only the Java identifier, not the order or type of the ints, so existing saves still load. I will keep both methods in step so the first int after the tag is still the amplitude.

A test should pin down behaviour that must not move. First, a Spinner built with a given amplitude produces the same sequence of `posY` deltas over the curved steps, and then repeats the last delta once `isPastThreshold` is true. Second, a write/read round trip restores `amplitude`, `angle2` and `period` unchanged, and a stream saved before the rename still loads. Third, `fire` at each difficulty sets bomb damage to 5, 10 and 20.